In an option dialog, pressing the left soft key always answers with the first button's command, even after the user has moved focus to another button. For example, focusing "No" and pressing the left soft key still answers "Yes". It should answer with the focused button instead.

In DialogWindow.handleEvent, code 7 answers with leftCommand when setPosition gave one. Otherwise it falls back to firstCommand, and it never looks at which button has the focus. Once the user has navigated with DOWN, the soft key and the highlighted button disagree. The fix is to fall back to selection.item's command when an item is selected, and to firstCommand only when nothing is focused yet. That keeps the case with no buttons answering 0 and keeps an explicit leftCommand taking priority. Code 8 still answers rightCommand. The class comment describing the key 7 fallback needs updating to match.

The test in WindowStackTest shows an option dialog with commands 1 and 4. It presses DOWN twice, sends key -6 to the canvas, and expects 4. I press DOWN twice because the first press probably only puts the focus on a button. The test pins down that the soft key follows the focus rather than the first button.